The zone (personal homepage) screen still talks to the site over plain http. It does so when setting up its web view's base address, when loading a user's own homepage or someone else's, and when deleting a topic from the confirmation dialog. Other screens across the app are moving to https. This one should do the same, so the profile page and delete requests travel encrypted like everything else. Behaviour otherwise stays unchanged.

In onCreate, the activity hands TCWebViewUtil.configWebView an http base address. It then builds the homepage URL with userID and isOwner=true, or only the visitor's userID when the intent carries a different userID. That URL goes through HttpSendUtil.local and into the web view. The delete dialog's positive button calls basehttpsendUtil.sendHttpGet with an http deleteTopic.action URL. All four literals hard-code the http scheme. That is the whole problem here. Elsewhere in the app, JourneyActivity and EquiptmenActivity are getting the same scheme switch on their hosts.

I only change the scheme in each literal. I leave the query-building, the owner/visitor branch and the "delete" tag alone. The base URL passed to configWebView has to switch along with the page URL. If it doesn't, the page loads over https while the web view's configured base stays on http, and the bridge setup probably depends on that base matching. I could factor the host into a shared constant, but the rest of the app keeps literal URLs per screen, so a scheme edit keeps this consistent and small. HttpSendUtil.local rewrites the URL before loading. I still need to check that it handles an https prefix the way it handled http, likely by mapping to the test server. A test should pin down that the owner and visitor homepages still load with the right query parameters, and that confirming deletion still issues the deleteTopic request with topicID and userID.